Every nested translation group inside TransferGeneral, among them Accessibility, Currency2, Labels, PromptChangeTransferForm, SettlementMethod, SettlementType, TimeAndCostDate and TransferPriority, declares its own `operator fun invoke() = this`. That lets callers write either `labels` or `labels()` for the same node. The two forms get mixed across the codebase, and the repeated boilerplate adds noise to a large, hand-maintained file. Each group should be reached in exactly one way, as a plain property. Any call sites that use the parenthesised form need to change to match.

Right now each NamedTranslationNode subclass nested in TransferGeneral defines `operator fun invoke() = this`. It has no behaviour: it only returns the node itself, so `group()` and `group` are the same thing. The nodes already carry `name` and `parent`, and they expose their texts as RichText properties or through resolve-style lookups. Invoking a node adds nothing. It is a second spelling of the same access, and it is copied into every nested class, including the doubly nested SettlementType.

I want to remove the operator from every one of these classes instead of keeping it and discouraging its use. As long as it compiles, people will keep writing the call form. I also considered pulling it up into a shared default on NamedTranslationNode, but that would make the ambiguity universal instead of getting rid of it. Deleting it is the simplest path, and each class's `name`, `parent` and texts stay exactly as they are.

The main risk is call sites elsewhere that invoke these nodes, something like `transferGeneral.labels().emptyDestination` or `settlementMethod.type()`. Once the operator is gone, those stop compiling, so the compiler will find every one of them, and each fix is just dropping the parentheses. I still need to search the other translation map files. If they follow the same pattern, the same cleanup probably belongs there too so the style stays consistent. If anything generates or templates these classes, it also needs to stop emitting the operator, or the boilerplate will come back. Resolve-style lookups on SettlementType, TimeAndCostDate and TransferPriority take arguments, so they are ordinary functions and not the removed no-argument invoke. They should not be touched.

A test should check that texts reached through plain property access still resolve to the same keys under each group's name, for example "labels", "settlement_method" together with "type", and "transfer_priority". Mostly the build itself confirms that no caller still depends on the call syntax.